The iter-end call for snapvault primary relationship status lists labels its tag field as an output, but the tag is something the caller sends to close the iterator. With the wrong direction the tag is probably never placed in the request. It should be treated as an input.

SnapvaultPrimaryRelationshipStatusListIterEnd represents the snapvault-primary-relationship-status-list-iter-end API, the last of the start/next/end calls. Its only field is tag, and setTag is annotated @Output("tag"), so the field is declared as something the filer returns. For an end call that is backwards. The tag comes from the start call, and the caller hands it back to release the iterator. If the request-building code uses these annotations, the tag is probably left out of the request, so the server has nothing to close. I'm changing the annotation to @Input("tag") and swapping the import from Output to Input. I'm also correcting the class Javadoc, which currently describes the wrong direction.

The @Type("string") annotation and the setter body stay as they are. I still need to check the sibling start and next classes for the same mistake, and whether any code reads tag as a response field. A test should confirm the annotation reflects as an input, and that a serialized request includes the tag value.